The upgrade receiver calls PreferencesManager through opaque names (B, O0, T0), so it is unclear what it stores when it carries the EULA and privacy-policy consent over on upgrade. It should use the readable PreferencesManager API that the rest of the opt-in code now uses, so its intent is clear and it stays consistent with that code.

Right now OnUpgradeReceiver gets the preferences through PreferencesManager.B(context). It then reads the conditions map from Calldorado.g(context). For each of EULA and PRIVACY_POLICY that is non-null, it stores the value through O0 or T0 and sets userHasOptedIn. Other opt-in code, such as OptinApi and the info pages, already calls PreferencesManager.getInstance and descriptively named getters. So I am switching this receiver to getInstance, setOptinEulaAccepted and setOptinPpAccepted.

This is a rename only. The null checks stay as they are. The privacy-policy value still decides userHasOptedIn when both conditions are present, and the comment already says so. Any other callers of the old short names probably need the same update, and I need to check whether the old names still exist. A test should confirm that each consent value reaches its own setter, that a null entry is skipped without unboxing, and that userHasOptedIn follows the privacy-policy value when both are present.